The back-handling file picker does not build against the real file picker library. It extends a same-package FilePickerFragment and overrides and reads members with unclear names. It should use the library's real class and API, so that pressing back walks up one folder until the start path or "/" is reached.

Right now BackHandlingFilePickerFragment imports FilePickerFragment from our own package instead of the nononsenseapps library. Its body uses unclear names: e for the current path, b and c for the selection collections, of() as the "go up" override, and Df() to reload. isAtStartPath compares e against startPath and File("/"). Since the class is meant to sit on the library's FilePickerFragment, these names don't line up with the API it is supposed to extend. I'll switch the import to com.nononsenseapps.filepicker.FilePickerFragment. I'll then use the library's members: mCurrentPath, mCheckedItems, mCheckedVisibleViewHolders, goUp() and refresh().

goUp keeps the same behaviour. It moves to the parent, clears both selection collections and refreshes the listing. isAtStartPath keeps the "/" fallback so that back can still leave the picker when startPath is never reached. BackHandlingFilePickerActivity.onBackPressed has to call goUp() instead of of(), and its comment needs updating to match. A test should pin down three cases: back from a subfolder goes up one level and clears the selection, back at the start path finishes the picker, and back at "/" finishes it as well.